The presenters extend a base class named `e` and reach their view through `b()`, names that say nothing about what they do. They should use the framework's readable presenter base and its view accessor, with unchanged behaviour, so the code is easier to follow and maintain.

AdvListPresenter extends `e<AdvFragment>` and calls `b()` wherever it needs the fragment. It does this once for `f()`, passed into `ConfigServer.loadBanners(4, false, ...)`, and once for `showBanners` after filtering. The same unclear base and accessor appear in the job, hotspot, classification and not-free presenters. I am switching each one to `XPresent<V>` with `getV()` from the same `cn.droidlover.xdroidmvp.mvp` package. That is an equivalent base, probably the same type under its proper name, so behaviour should not change. I am not adding a local alias or wrapper, because the aim is to remove the unclear names rather than hide them.

Only the import, the superclass and the call sites change. The try/catch blocks stay as they are, and so does the fact that a null list still reaches `showBanners`. Other presenters probably need the same edit, so I will check for any remaining `e`/`b()` uses. There is no new logic to test; the real check is that everything compiles and the banner screens still load.